NewMainActivity refers to AndroidX members by short, opaque names: the lifecycle observer type `r` with its callback `a`, `g(...)` for observing, and `L()` for the fragment manager. These are not the public AndroidX API, so the class is hard to read and probably fails to compile against the real library. It should use the standard names while behaving the same.

Right now the activity imports `androidx.lifecycle.r` and passes `L()` into `TabPagerAdapter`. In `observeAppIdentity` it subscribes to `viewModel.checkIdentity("1")` through `.g(this, new r<Boolean>() { a(...) })`. Those names don't match the public AndroidX surface, so the behaviour is unclear to anyone reading the code, and building against the real artifacts probably breaks. The intended meanings are clear from usage: `g` with a lifecycle owner and a callback is `observe`, `r` is `Observer`, its single method `a` is `onChanged`, and `L()` handed to a pager adapter is `getSupportFragmentManager()`.

I'm renaming these in place rather than adding wrappers or aliases, because sibling classes like FarmerMainActivity, MineFragment and QtzfEditActivity are getting the same renames, and consistency matters more. Behaviour must not change. The identity result still gets ignored, the adapter still gets the two fragments, and the offscreen-limit comment stays valid. Other odd names elsewhere in the project still need a look. A test should confirm that the activity compiles, the pager shows both tabs, and the identity request is still sent.